The frame characteristics still expose a per-block sample count, and the acquisition information generators still report a shot block size, though neither appears to be needed any more. Remove these so callers rely only on shot counts and block offsets. This keeps the frame interpretation lean and avoids a field that can mislead.

Today the Frame constructor reads six values per block descriptor into its blocks array: salvo_id, data_id, type and shot_count as shorts, then sample_count as an int at p + 8 and offset as an int at p + 12. getBlockSampleCount returns index 4 and getBlockOffset returns index 5. I'm dropping getBlockSampleCount from IFrameCharacteristics, so the sample count no longer has to be stored. I'll stop reading p + 8 entirely. That keeps the array to five entries, and getBlockOffset moves to index 4. I'll also update the comment to say that sample_count isn't read, because the descriptor layout itself doesn't change. BLOCK_DESCRIPTOR_SIZE and the offset position at p + 12 stay the same.

The getShotBlockSize overrides in the standard and TFM generators only forwarded getBlockCount, so they go too, along with the interface method they implement. Any remaining callers of getBlockSampleCount or getShotBlockSize still need a look. A test should check that getBlockOffset still returns the int stored at descriptor offset 12 for each block, and that the shot count is unchanged.